The constructor of the abstract FileContentProvider, and those of the CSV file formatters that pass through to it, name their DAO parameter SQLiteDAO, the same as its type. This shadows the class name, reads like a static call and breaks Java naming conventions. The parameter should get a conventional lower-camel-case name, with no change in behaviour.

Today the FileContentProvider constructor takes a parameter called SQLiteDAO of type SQLiteDAO. It stores it in mSQLiteDAO and calls getRecordingList(mRecordingID) on it. That call looks like a static method on the class, which is misleading. If anyone later adds a real static call on SQLiteDAO inside the constructor, it would resolve against the parameter instead. I am renaming the parameter to sqLiteDAO, which keeps the type visible but follows parameter conventions. The field mSQLiteDAO stays as it is. I could switch the getRecordingList call to go through the field, since it is assigned just before. But I would rather keep the existing structure and only rename.

The same parameter name appears in MemoryCSVFileFormatter, Memory3SetsCSVFileFormatter and RecordByAppCSVFileFormatter, which pass it to super. Those get the same rename so the code stays consistent. Probably other CSVFileFormatter subclasses need a check for the same pattern. Only the parameter name changes, so callers are unaffected. No new test is needed beyond confirming the project still compiles and exports still produce the same output.